Layout code in the context menu and in several other components holds the result of the column, row and box policy factories in local variables typed to specific policy classes: ColumnPolicy, RowPolicy and BoxMeasurePolicy. The layout node machinery consumes these values only as generic Compose measure policies. Because the call sites are tied to the concrete classes, those classes cannot be changed, merged or hidden without touching every caller. The goal is for these call sites to rely only on the standard Compose MeasurePolicy contract. Behavior and measurement results must stay exactly the same.

In the context menu, the column that wraps the menu gets its policy from ColumnPolicies.create(Arrangements.TOP, Alignments.START, composer, 0). Each item row gets its policy from RowPolicies.create(spacing, alignment, composer, 54). The optional icon box gets its policy from BoxPolicies.create(Alignments.CENTER, false). Each result is stored in a local typed as ColumnPolicy, RowPolicy or BoxMeasurePolicy, respectively. In the code I'm changing, the value is never used as anything more specific. It sits next to the key hash, current locals and materialized modifier, and those together set up the layout node. So the concrete type adds nothing here except coupling.

I'll retype these three locals as androidx.compose.ui.layout.MeasurePolicy, and change the imports to match. That means dropping the layout.ColumnPolicy and layout.RowPolicy imports and swapping measure.BoxMeasurePolicy for the Compose interface. Another option would be to keep the concrete types and only rename or relocate them. That still leaves every caller naming a class the factories may stop exposing. Using the interface is the narrowest stable contract. This assumes each concrete class really implements MeasurePolicy, or that the factories now declare MeasurePolicy as their return type. I need to confirm that, because the assignment won't compile otherwise.

The same pattern appears in other layout call sites: permission sheet parts, the slider, avatar rows, card rows, difficulty sheets and a generic composable lambda. Each of them should get the same retyping. Where a file also names a concrete composable-lambda type, it makes sense to move to ComposableLambdaImpl and rememberComposableLambda in the same pass. After this, I should search for any remaining references to the old policy type names so that unused imports or callers don't linger.

No runtime behavior changes. The same factory calls run with the same arguments and flags, such as 0, 54 and false. The dirty-bit arithmetic is untouched, for example contentFlags = dirty << 3 & 7168 in the menu. The only real risk is a compile failure, so compiling is the main check. A test should still confirm that the context menu lays out as before. Items should keep a fixed ITEM_HEIGHT, widths should stay between MIN_WIDTH and MAX_WIDTH, and the icon should stay centered in its ICON_SIZE box.